Skin-aware colors and drawables in the strategy list view are fetched through SkinManager calls with opaque names: `E()` for the instance, `y()` for a color, and `B()` for a drawable. Several other views and table cells use the same calls, along with `w()` to register a skin attribute. These names say nothing about what they return, which makes the code hard to read and review. Callers should use SkinManager's readable, descriptive accessors for the instance, colors, drawables and skin-attribute registration. Every view must look and re-skin exactly as it does today.

In the strategy list, every skin-dependent value goes through `SkinManager.E()` followed by `y(...)` for a color or `B(...)` for a drawable. The text-color helper switches on `type`. "1" and any unrecognized value get `new_textcolor` from the skin, and "2" is hard-coded to `Color.GREEN`. The stock row uses `message_text_color` for its three text views. The adapter rows use `new_textcolor` for all three columns, except for the gray branch. The strategy-id icon logic picks `chuangjian` by default, keeps `chuangjian` for "1", and switches to `tiaocang` for "2". The "0" case is excluded before any drawable is fetched.

None of this is broken. The problem is that the call sites don't say what they do. A reader has to remember that `y` means "get color" and `B` means "get drawable". The same pattern appears in other views such as the F9 cells and the announcement translate view, which also use `w(activity, view, "textColor", id)` to register a view for re-skinning. So I'm replacing each call with the readable equivalent. `E()` becomes `getInstance()`, `y` becomes `getColor`, `B` becomes `getDrawable`, and `w` becomes `addSkinAttr`, everywhere these appear.

I could add a small local helper in this class to shorten the repeated `new_textcolor` lookup. I won't, because that would spread the cleanup unevenly across files. A uniform one-for-one substitution keeps every call site greppable and reviewable. I'm also not restructuring the logic. The `if("1")` branch in the text-color helper is identical to the `else` branch, and the drawable starts as `chuangjian` and is reassigned to `chuangjian` for "1". Both are redundant, but collapsing them isn't part of this job, and leaving them untouched keeps the change purely mechanical. The hard-coded `Color.GREEN` and `Color.GRAY` stay as they are, since they never went through SkinManager.

The main risk is a mismatch in the mapping: a color lookup accidentally becoming a drawable lookup, or the other way round, in a place where the types happen to line up. A color call returns an int and a drawable call returns a Drawable, so the compiler catches most swaps. I still need to confirm that SkinManager exposes `getInstance`, `getColor`, `getDrawable` and `addSkinAttr` with the same semantics as the old calls. In particular, `getColor` should still resolve against the current skin rather than the base resources. Every remaining caller across the project has to switch too, so I'll search for `SkinManager.E()` and make sure nothing is left. That includes Kotlin files, which may call through property syntax.

For testing, the important thing is that behavior is unchanged. Each `type` value should still map to the same text color: "1" and unknown values get the skin's `new_textcolor`, and "2" gets green. For the icon, "1" or any other non-"0" flag should show `chuangjian`, and "2" should show `tiaocang`. After a skin switch, views registered through `addSkinAttr` should still update their text color, just as they did when registered through `w`.